When the server response in the Telralor list selection screen cannot be parsed, or the response takes another unhandled path, the loading indicator stays on screen. The user gets no error and is stuck. Failures should dismiss the loader and show an error. The database the screen holds should also be released when the screen is destroyed.

Right now the response handler builds a `ResponseParser`, parses the response, and branches on `parsedResponse.message`. I don't see the loader being dismissed on the successful parse path before handling. The outer conditional has no else branch, so when it fails the method simply returns: the loader keeps spinning and nothing tells the user. So I'll dismiss the loader as soon as `parsedResponse` is non-null, before either handling branch runs. I'll add an else to the outer conditional that dismisses the loader, sets `nextStep = 19`, and shows `R.string.ERROR`, the same as the inner error path, so whatever follows the message acts the same way.

Separately, `onDestroy` never closes `telralorDatabase`, so the handle probably leaks. I'll close it before `super.onDestroy()`. That field is probably always set by the time the activity is destroyed, but I should check where it is assigned. Tests should cover the unhandled path (loader gone, error shown) and a normal parse (loader dismissed).